The video vault screen shares its layout binding with other screens, but the binding only exposes those screens' names for its views. The vault code cannot address its ad frame, delete and done buttons, FAB and menu options, grid, selection checkbox, top tab and count label by the names it uses. Each of those names should reach the matching view.

The first constructor of FabLayoutBinding already gives some parameters a second name, for example checkBox for skipButton, biometricView for toolbarLayout and titleText for tvTitle. I follow that pattern. I add public fields with the vault's names and assign them from the same parameters. The pairs are adFrame with btnFavourite, btnDeleteFolderPhotosBar with btnOpenBrowser, btnDonehide with btnSettings, btnFab with efab, btnSelect with imageView, fabAddFolder, fabAddVideo and fabCreateFolder with fabMenuOption1 to 3, gridviewHidePhoto with recyclerViewHistory, multipleSelection with skipButton, rlTopTab with toolbarLayout, and tvCbSoldaNo with tvTitle. Aliasing the same instances is better than renaming, because the other screens keep their names and both names reach one view.

The mapping has to line up with the callers. In ActivityCyneBex, the listeners numbered 3, 5 and 7 now go to fabCreateFolder, fabAddVideo and btnSelect, which are the third option, the second option and imageView. I still need to check the binding's other constructors, where these fields probably stay null. A test should confirm that each alias is the same instance as its parameter, for example that fabAddVideo is fabMenuOption2 and btnSelect is imageView.